The fare data class parcels every field except `unitPrice`, so it gets lost whenever the object passes through a Parcel, for example between screens or across process restoration. The per-unit price should survive parcelling just like the other fare fields, including when it is null.

The parcel constructor of `Data` currently ends with three plain `readLong` calls for `adlTotalFare`, `chdTotalFare` and `infTotalFare`, and `writeToParcel` ends with the matching three writes. The nullable fields earlier in the class use a leading int flag, 0 for null and 1 for a value. `unitPrice` is never written, so a parcelled copy probably falls back to its default value and loses the real price. Since read and write order must match exactly, I append `unitPrice` at the very end of both methods rather than slotting it among the existing fields. That keeps the current offsets intact.

`unitPrice` is nullable, so I use the same flag convention as `taxes`: write 0 for null, or write 1 followed by the long. I also reword the comment about the three fares, because they are no longer the last reads. The constructor argument order still needs a look to confirm `unitPrice` really follows `infTotalFare` there. A round-trip test should pin down that `unitPrice` comes back both as null and with a value, and that the three fare fields are unchanged.